The listener that opens the portfolio-choice dialog still refers to the tab fragment's old field names: portfolioNames, hostActivity and portfolioDialogListener. Those fields have been renamed as part of a broader naming cleanup across the code base, so this class no longer matches its fragment. It needs to use the current names so the project compiles and the "add to portfolio" dialog behaves exactly as it did before.

Right now onClick builds a string array sized to PortfolioManager.portfolios and fills it with each portfolio's name, logging each one. It then stores the fragment's activity and opens a single-choice dialog through DialogHelper.showSingleChoiceStrings, preselecting index 0 and titling it with btn_add_portfolio. The problem is only naming. The fragment now exposes itemNames, context and addToPortfolioDialogListener, so every reference here has to follow. This is the same kind of field and accessor renaming that other listeners and fragments are getting.

I'm keeping the change mechanical. I rename the three references and update the comment so it names addToPortfolioDialogListener. I'm not restructuring anything, for example passing the activity to the listener directly instead of storing it on the fragment, because the stored field is presumably read once the dialog closes. Behaviour should not change: same array contents, same order, same default selection and title. The fragment and listener classes still need a look to confirm the new names exist there. A test should check that the dialog lists every portfolio name in order and that a selection reaches addToPortfolioDialogListener with a usable context.